In single-selection mode, picking an item after scrolling can leave a visible row showing the wrong content or state. The holder that showed the previous selection may have been recycled to display a different row, and picking a new item rewrites it with the old row's data. Every visible row should keep showing its own text. Separately, in multi-selection mode, an item whose data is null should toggle like any other item.

In single mode the click handler keeps `lastHolder`, the holder last bound as selected. On a new pick it calls `preBindData(lastHolder, lastSelectionPosition, true)` whenever `lastHolder` is non-null. That rebind happens without a notify, so it skips RecyclerView's normal path. If the user scrolled in between, that holder has probably been recycled and now shows another adapter position. Rebinding it with `lastSelectionPosition` paints the old row's text into a row that belongs to something else. I'll guard the call so it only runs when `lastHolder.getAdapterPosition()` still equals `lastSelectionPosition`. When it doesn't match, the old row is offscreen or held by another holder, and its next normal bind should presumably show it deselected from `selectionPosition`. That is worth a check. I'm not switching to notifyItemChanged, because the code deliberately refreshes inline inside the click callback. I'll also update the field comment to state this condition.

In multi mode the check `selectionPositionMap.get(adapterPosition) == null` treats a stored null value as "not selected", so a null-data item gets re-put on every click and never deselects. Checking `containsKey` instead fixes that, and I'll reword its comment to match. The test should select row 0, scroll until its holder shows a later row, pick another row, then assert that each visible row's title matches its own adapter position.